The mob loader menu keeps its own private count of how many slots belong to the loader, separate from the count the loader block entity defines. If the two ever differ, the client-side containers get the wrong size and shift-clicking sends items across the wrong boundary between loader slots and player inventory. The menu should always use the loader's own slot count.

Today MobLoaderMenu declares a private MENU_SLOT_COUNT of 3. It uses it in two places. The client constructor sizes both SimpleContainers with it. quickMoveStack uses it to tell loader slots from player slots: an index below the count is a loader slot, and stacks moved out of one go to the range from the count to slots.size(). MobLoaderBlockEntity already exposes a SLOT_COUNT. Keeping a second copy in the menu is a drift risk. If the block entity gains or loses a slot and the menu constant is not updated, the client containers stop matching what the server syncs, and shift-click either treats a loader slot as an inventory slot or the other way round.

I will delete the menu's constant and reference MobLoaderBlockEntity.SLOT_COUNT in all four spots. I considered keeping the local name and initializing it from the block entity's value. A direct reference is simpler and leaves a single name for the concept. DATA_COUNT stays local for now, because the task is only about the slot count. The server constructor and the slot layout should still be checked to confirm they add exactly SLOT_COUNT loader slots before the player inventory. A test should open the menu and pin down two things: the client containers match SLOT_COUNT, and shift-clicking the last loader slot and the first inventory slot moves items in the right direction.